The report helper crashes with NullPointerExceptions in a few situations. Merging JSON text whose parse yields nothing fails, and so does starting or ending a performance measurement before the page configuration map is initialised. Processing a batch of exposures before the exposed-keys list exists fails too. These paths should degrade gracefully: skip the merge, treat the key as unconfigured, or start with an empty list. Reporting must never take down the host app.

In the JSON merge method, the code handles non-null text by calling JSONObject.parseObject and then iterating jsonObject.keySet(). The comment only covers text that makes parseObject throw. Parsing can probably also return null, for example for blank text or a literal "null", and the keySet call then throws. When that happens, returning this is the simplest fix, and it matches how the method's other early exits behave. In beginPerformance and endPerformance, the condition reads ReportPageConfig.pageInfos.get(key) directly. If that static map has not been populated yet, any non-empty key crashes. I guard with a null check inside the same condition. An empty key still takes the default-mid path, and a non-empty key with no map is treated like a key the map does not contain. That is a no-op, not an exception.

In the exposure batch loop, exposureMap is already lazily created, but exposedKeys is not. Code further along probably touches it even though the comment says array-position keys skip its check. Lazily creating an empty ArrayList next to the map creation keeps the two consistent, and this is cheaper than null-checking at every use. Tests should cover three cases. Merging with text that parses to null returns the same instance unchanged. Calling begin and end performance with a non-empty key while pageInfos is null does nothing and does not throw. Feeding exposures to a helper whose exposedKeys is null completes.